The request that updates a member's role in a group builds its parameters and sends them through the HTTP library using unclear single-letter methods, `b` and `a`. Other screens need the same fix. This call should use the library's readable named calls for adding POST body parameters and sending a POST. The request's behaviour should stay the same, and the code should be easier to read and keep working with the library.

Right now the UpdateMemberRole request builds a RequestParams against the WebApiByCloud.ashx endpoint. It calls `params.b(...)` four times, for method, param, reqtime and sign, and then sends with `x.http().a(params, callback)`. The intent is clear from the surrounding code: these are POST body fields and a POST send. The single-letter names say nothing about that, though, and they probably don't match the API the rest of the project now relies on. The same pattern appears in other activities, a fragment and a message provider, and those are being switched together. So I want the named forms here too: `addBodyParameter` for each field and `http().post` for the send.

I'm deliberately not refactoring the signing into a shared helper, even though every call site repeats it. Nothing else should move. The signature is the MD5 of httpkey + data + reqtime + API_KEY, and the values put into the body must be exactly the strings that were hashed. That includes `groupId+""`, which becomes the text "null" when no group id was passed, and a sign that stays null if MD5 is unavailable. Both quirks stay as they are for now. Any test should check that the four body fields and their values are unchanged and that the request still goes out as a POST to the same URL. It should also confirm that the callbacks, including onCancelled resetting loadingHelper, still fire.